In PowerPerformanceOptForVE, the unmet-demand total from allDemandSatisfied lets an over-satisfied application's negative term cancel out another application's real shortfall. For example, shortfalls of 2 and -3 give -1, which reads as "all satisfied" even though one application is still short. Only genuine shortfalls should count, so that any under-served application shows up in the total.

Right now allDemandSatisfied takes floor(maxAllocation minus the satisfied driving LD demand) for every application in every group and adds it to sumDistance whatever its sign. An application that gets more than its maximum gives a negative term, and that term cancels other applications' positive terms. The Javadoc even gives the example: 10 - 7.5 is 2 and 10 - 12.3 is -3, so the total is -1. That reads as satisfied although one application is short by 2. Surplus on one application cannot be handed to another, so letting it offset is wrong. I will add thisDistance only when it is greater than zero. That makes the result a sum of shortfalls, never negative, and 0 exactly when every application is met.

The flooring stays, so near misses such as 3.99999 against 4.0 still count as met. The FINER logging already only fires for positive distances, so it stays as is. I will rewrite the Javadoc example to give 2. The sibling PowerPerformanceOpt classes have the same summation and get the same fix. A test should use one under-satisfied and one over-satisfied application and check that the result is the positive shortfall, not the net.